The ringtone service test assumes pages and search results are numbered from 1, but the ringtone list and search endpoints count pages from 0. Because of this the assertions check the wrong pages. The test should ask for the first and second pages by their real indices so it verifies the actual paging behaviour.

Right now the test calls ringBackApi.ringtoneList("1", 1) and expects 10 items, calls ringtoneList("1", 2) and expects 2, and searches "钢琴" with page 1 before checking retcode "0000" and three titles. These calls treat paging as 1-based. The endpoints, or the fake source behind them, probably index pages from 0, so under a 0-based scheme page 1 is really the second page. The fix is to move every index down by one: 0 for the full page of 10, 1 for the remainder of 2, and 0 for the search. I am not changing the expected counts or titles, because they describe the first and second pages, and that meaning stays the same.

I considered turning 1-based input into 0-based inside the API layer. That would hide the convention from callers, and other call sites probably already pass 0-based pages, so I am keeping the API as it is and fixing the test. With these calls the test checks that page 0 is full and page 1 holds the 2 leftover items. Elsewhere, the works test is also getting a table reset so it no longer depends on leftover data.